TopStoriesViewModel.observePriceChanges returns an untyped Flow<Any?>. Anyone collecting it has to cast or guess what each emission is, and nulls can slip through. The flow should carry a concrete price-increase value, so the top stories screen can show the price change prompt with compile-time type safety.

Today observePriceChanges builds on newsConfigInteractor.observePriceChangeInfo(null), filters it, and exposes the result as Flow<Any?>. Collectors get no type information about what comes out. PriceChangeManager.acceptPriceChange is changing from a suspend function with no result into one that returns PriceIncrease?, meaning the price increase to show, or null when the store holds no such subscription. So PriceIncrease is the natural element type for this flow, and I declare the return as Flow<PriceIncrease> and import it from uicomponents.common.priceChange.

I make it non-nullable rather than PriceIncrease? because the null case from acceptPriceChange means nothing should be shown. The rest of the chain probably has to drop those nulls, for example with mapNotNull, so they never reach the UI. I still need to check the tail of the flow against the new signature.

Callers in the fragment or screen that cast emissions will need updating. A test should check that a qualifying price change emits the PriceIncrease from the manager. It should also check that a null result and filtered-out info emit nothing.